The constants holder that this activity reads its broadcast action names from is being renamed across the app, so this file no longer compiles against it. The activity should keep reacting to connection-closed, force-kick, other-device-login, logged-out and server-maintenance broadcasts exactly as before. Each one should still show the same disconnect message and end in the same error dialog.

The activity picks a message by comparing the incoming action against the broadcast action names held in the nested BroadcastActions group of the shared constants class. Connection-closed or force-kick gives the 302 message. Other-device-login or logged-out gives the 303 message. Server-maintain gives the maintenance text. Anything else falls back to the 301 "session lost" message. The comment notes that all of these end in the ERROR dialog, which logs out through resetAndRelaunch(0). Because the constants class now goes by a different name, the old import and every qualified reference here break. I swap the import and the qualifier and leave the branching, the string resources and the fallback untouched.

I could fall back to a static import or copy the literals locally. Either would hide the dependency and could drift from the shared definitions, so I keep qualified references under the new class name. I also need to check whether any other reference in this file still uses the old name, and whether other activities that register for these broadcasts need the same edit. ConnectivityManager2's listener is being reshaped at the same time. That work is separate and doesn't affect this logic. A test should send each of the five actions plus an unknown one and confirm the matching message appears.